When a document has a radio group, the fillable-field content check looks at every radio button in the group separately, so one group is counted as several required fields. Also, if anything fails partway through a check, the whole check stream dies and the caller never gets a result. Each radio group should count once, and a failed check should still hand back an empty result instead of breaking.

Right now each incoming container is handled by streaming its tools on the executor thread, keeping the ones that are fillable and have isConditionRight true, then buffering, checking in batches and reducing into one ToolsContentResult. A radio group is a set of CheckmarkTool instances that share a radiogroup name, and each one passes the filter on its own, so the group shows up several times. I'll add a HashSet of seen group names, created fresh for each container, and let a radio tool through only if its group name is new or empty. Disabled tools and non-radio tools pass as before. I cast to CheckmarkTool only when the type is "radio", and that assumption probably needs a look. If only duplicates remain, the existing switchIfEmpty still raises ContentCheckException.

That error, and any error from the batch check, currently reaches the outer stream and ends it. I'll add onErrorReturn on the inner observable so it logs through DensityUtils.w and sends the same empty ConsumerContainer that the early return uses. Tests should check that a three-button group is counted once, that buttons with no group name are each counted, and that an error inside the check still hands the callback an empty result.